The dashboard presenter has drifted out of step with its view-facing interface after a round of renames. The WelneFen click handler still takes the older widget model type, and the subscription-icon update is not tied to its interface contract. The presenter should compile against the current interface again.

Right now `onWelneFenClick` in `BaseDashboardPresenter` takes a `WidgetModel.WelneFenModel`. The click path has probably moved to `WidgetModel.WelneFenModel2`, so the presenter's signature no longer lines up with what the interface and callers expect. `updateSubscriptionIcon` is a plain public final method with no `@Override`. If the interface now declares it, the annotation makes the compiler check the match, so a later rename cannot quietly leave a stray method behind. I only change the parameter type. The body that looks up `getRestrictionsOrNull()` and the restricted widgets stays as it is. I still need to check that the fields it reads exist on `WelneFenModel2`.

The fragment is being moved to the renamed presenter calls at the same time, for example `checkMaintenanceMessage`, `loadUserInfo` and `updateCarCharger`, so the two sides have to land together. Any adapter or view that builds the WelneFen model needs a look too. A test should show that a click with a `WelneFenModel2` still honours the restricted-widgets check. It should also show that `updateSubscriptionIcon` still falls back to the default icon when the subscription type is null or unlisted.